In FNAdapterDemo, collectApiNames and deleteLogFile use throwaway local variables that each feed one expression. They read as clutter in a demo adapter that others copy from. Tidy them to be more direct, and keep the behaviour exactly the same.

Today collectApiNames stores SsjjFNAdapter.class in a Class variable and its getMethods() result in an array, then loops over the array to fill apiNames. It does the same with Object.class to build superApis, which probably is used next to strip Object's method names out. deleteLogFile builds a path string from logDir plus logFileName and hands it to a File constructor. None of these intermediates is used again, so I inline each one. The loops iterate getMethods() directly, and the File is made from the concatenation.

I keep the HashSet construction, the separate superApis set and the exists-then-delete check as they are. Folding the two reflection passes together or changing how Object's methods are removed would change behaviour, and that is out of scope here. getMethods() is still called exactly once per class, so nothing is evaluated extra. Nothing else should need to change. A quick check is that apiNames holds the same names as before and the log file still gets deleted.